On Android 9 (API 28) and newer, the writePidRecord methods in Encrypted7Activity, such as writePidRecord9036, get the process name from Application.getProcessName() and then throw it away. Nothing reaches /sdcard/pid_NNNN.txt. On older releases the same methods write the process name followed by the method's number into that file. Anything that reads those files therefore gets nothing on current devices. The newer path should write the same record as the older one: the process name plus the suffix, into the same file. The sibling activities with the same pattern need the same fix.

Each writePidRecordNNNN method in this class splits on Build.VERSION_CODES.P. Below P it takes the process id from android.os.Process.myPid() and, going by the javadoc, writes the first line of the process's cmdline followed by the method's number into /sdcard/pid_NNNN.txt. At P and above it calls Application.getProcessName() under a ResultOfMethodCallIgnored suppression and does nothing else. The javadoc on writePidRecord9036 even records that the newer branch "writes nothing." So on any device running API 28 or later, none of the seven methods (9036, 1954, 5484, 9935, 5559, 9590, 4325) produce their file.

The cause is that the newer branch was never finished. The framework already returns the name, and it only has to be joined with the suffix and written to the same path the older branch uses. I will build the text as Application.getProcessName() plus the method's number, matching the "name followed by NNNN" format the javadoc describes, and write it to the method's own path. The number in the path and the suffix must stay paired in each method. Swapping two of them would be easy to do and hard to notice.

Seven methods need the same write, so I'll add one private helper that takes a path and a text instead of repeating the file handling seven times. The helper will only write when the file already exists, which I take to mirror how the older branch probably treats these files. That still needs a look against the else branches so the two paths behave alike. A FileWriter opened on the file replaces its contents rather than adding to them, which I assume matches what the older branch does; that also needs confirming. An IOException gets printed and swallowed, in the same style as the surrounding code. The writer is closed only on the success path, so I will close it in a finally block, or use try-with-resources, so a failed write does not leave the file open.

I keep the helper private to this activity rather than pulling it into a shared utility. The sibling activities (Env19Activity, Framework13Activity, V19Activity, Ability6Activity and probably others) are getting the same treatment, each with its own private helper. That keeps every activity self-contained, as they are today. In Framework13Activity the processName local becomes unused on the P branch, and its else branches still need checking so nothing depends on it being assigned there.

Edge cases. If the target file does not exist, the newer branch writes nothing and creates nothing. If Application.getProcessName() returned null, string concatenation would produce "null" followed by the suffix. The older branch stays as it is. The javadoc on writePidRecord9036 needs rewording to say the name comes from Application.getProcessName() on API 28 and above. The other methods' comments should be checked for the same outdated "writes nothing" wording, along with the comments in the sibling files.

A test on an API 28+ device or emulator should pin several things. With /sdcard/pid_9036.txt present, calling writePidRecord9036 leaves exactly the process name followed by "9036" in the file, and the same holds for each of the other suffixes and paths. With the file absent, no file appears. Running the same method twice should leave a single record rather than two. A run below P should show the older branch's output unchanged.